The Xiti event code compares its action type and network connection state against bare integers (7 for an action; 2, 1 and 4 for carrier, wifi and no connection). Only comments explain these numbers. The file should read in terms of named meanings, like the rest of the stats code, without changing the URLs it produces.

KTXitiEvent builds its URL by testing actionType == 7 to decide whether to add the clic parameter. It picks CARRIER, WIFI or NONE by testing conn against 2, 1 and 4. The values mean something only because of the comments beside them. The same numbers also appear in KTStatTracker and KTFeedgetAnalyticsEvent. If one copy drifts, the event types and connection states stop agreeing silently. Those callers are moving to KTEvent.ACTION_TYPE_* and KTNetworkUtils.CONNECTION_* in the same pass, so this file should use the same names.

Because KTXitiEvent extends KTEvent, I can write ACTION_TYPE_ACTION without qualifying it. The connection constants need an import of KTNetworkUtils. Behavior must not change, so each constant has to hold exactly the literal it replaces, and I should check their values. Nothing else changes: type 8 views still get no clic parameter, and the branch order stays the same. A test should confirm that the URLs for type 7 and type 8 events, and for each connection value, match what they are today.